In Joz114b, the field holding the base row id for the rest/reset state is called `waitMillis`. That name suggests a delay in milliseconds, but the value is a row base that gets offset by the surah number. The name should say what it is and match the name the sibling reset activity uses, so readers aren't misled.

Joz114b keeps a field initialised to 5900, and `orrestj` adds `surahNumber` to it. Nothing treats it as a time. It sits beside the review-slot bases (6000, 6030 and so on) and belongs to the same family of stored-row offsets. Calling it `waitMillis` invites someone to pass it to a handler delay or to tune it as a timeout. The reset activity Zjoz30jda114 uses the same 5900 base and is getting `restBase` as its name, so I'll use that exact name here too. A fresh name of my own would leave two names for one concept.

This is a rename only. The initial value and the `+= surahNumber` in `orrestj` stay as they are. I still need to search the file for any other reads of the old name beyond the ones I'm touching. A compile is the real check. No test needs to pin behaviour, because none changes.